The shell background layer that draws the signage background and the optional trial banner is hard to read and maintain. Its receiver scope, modifiers, measure policy and the banner's alignment call all go through types and methods with unclear short names, so it is not obvious what the code does or which Compose API it relies on. I want this layer, and the sibling shell and branded-screen composables, written against the standard Compose types and calls. Behaviour must not change: the background still draws first and the banner still sits at the bottom end, on top.

Right now `invoke` casts its scope argument to `x.r_2`. It holds the box modifier as `x.A_2` and the measure policy as `t0.F_2`. It gets the materialized modifier as `W.m_2` from `o7.l_2.S(composer, modifier)`. It then places the banner with `boxScope.a(Alignment.Companion.getBottomEnd())` on an `x.s_2`. None of these names says what it is. Going by the `$this$SignageShellBackground` receiver check and the Box-style node setup, they correspond to `BoxScope`, `Modifier`, `MeasurePolicy`, `ComposedModifierKt.materializeModifier` and `BoxScope.align`. I'll retype the locals and switch those calls to the public API.

The one call whose shape changes is the alignment. `align` is a Modifier extension on `BoxScope`, so from Java it takes the receiver modifier as its first argument. The single-argument `a(alignment)` probably started from the empty modifier, so I'll pass `Modifier.Companion` explicitly. It's worth confirming that nothing was chained before it. I'm deliberately leaving the `I.u_2`, `v0.*` and `I.s0_2` node-setup calls alone. Their roles are less clear, and renaming them widens the risk without helping readability of the parts that matter here. The same narrow set of replacements goes into `ShellContentRenderer`, `SignageContentLambda` and `BrandedScreenContent`. In those files `x.Q_2.b(modifier, fraction)` also becomes `SizeKt.fillMaxWidth`, so the files read consistently.

Some things need a compile check. `x.Q_2.b`, `x.n_2.d(...)` and `x.s_2.a` must really be assignable to `Modifier`, `MeasurePolicy` and `BoxScope`. If any of them isn't, the retyping is wrong rather than cosmetic. The group structure stays as it is: the `startReplaceGroup(-1634483196)` block around the `showTrialBanner` check and the closing calls keep their order, so the groups remain balanced. A UI test should pin down two cases. With `showTrialBanner` true, the banner is laid out at the bottom end of the box and composed after the background. With it false, only the background is emitted.